Avatar images across the app are loaded through loadCircleImage. Call sites mix two forms: a receiver extension on the view, and a top-level call that takes the view as its first argument. Every avatar should go through the project's common image-display entry point with a single calling style, keeping the teacher-head placeholder, so image loading is consistent and easier to maintain.

In MicroClassFragment the teacher head is loaded with loadCircleImage on the CircleImageView found at img_head_icon. It passes microClassbean's teacherHead and R.mipmap.ic_teacher_head as the fallback. Other screens and view holders call the same helper in both forms, extension and top-level. Here I switch to the receiver-style displayUrl from the same image package and keep the URL and placeholder arguments as they are. I also swap the import. The circular look probably comes from CircleImageView itself, so dropping a circle-specific loader should not change the shape, but I still need to confirm how displayUrl treats a circle view.

Every remaining loadCircleImage call and import across the project has to move over together. Then I need to decide whether loadCircleImage is deleted or kept. It's also worth checking that displayUrl handles a null or empty URL by showing the placeholder, as the old helper presumably did. A test should pin down that the placeholder appears for a missing head URL.